The pager layout manager's extra-layout-space rule is written with unclear names: it tests state.a and reserves half of p, and its comments repeat those names. It should read in terms of the RecyclerView target scroll position and the manager's height, with unchanged behaviour.

Today calculateExtraLayoutSpace in PagerLayoutManager defers to super when state.a is not -1. Otherwise it writes p / 2 into extraLayoutSpace[1] and leaves index 0 alone. From how the value is used, state.a is the state's target scroll position, where -1 means no pending smooth scroll, and p is the layout manager's height. So I name them as targetScrollPosition and height. The Russian class doc and the English comments get the same wording so they describe the real properties. I keep the literal -1 rather than switching to a NO_POSITION constant. That keeps the test matching the comments and the sibling WebtoonLayoutManager, which gets the same renames. Integer division still rounds down, and index 0 is still left untouched.

I should check that LibLinearLayoutManager exposes height. The rule uses height whatever the orientation, and that probably deserves a look for a horizontal pager, but I keep the current behaviour. A test should pin three cases. With no target scroll, extraLayoutSpace[1] equals height / 2, including an odd height rounding down, and extraLayoutSpace[0] keeps its prior value. With a target set, the result equals the superclass calculation.